In the SMS number activity, the Handler that receives the login result is called `handler1`. That name says nothing about what it does, which makes the login flow harder to follow. It should get a descriptive name, and the comments that mention it should stay accurate. Behavior must not change.

Today `handler1` is a Handler field created on the main thread. A background Runnable builds a Message whose `what` is `reportcode` and sends it there. `reportcode` stays 0 unless the status is 200, -1 or 400, and the handler shows a generic login failure for 0. Its `handleMessage` wraps its work in `runOnUiThread`. Several comments refer to it by name, including the one next to the `UserI` preference write, which says "case 200 writes the same key." A name like `handler1` forces the reader to trace the send site to learn what the handler is for. I'm renaming it to `loginHandler` because that matches its only job.

This is a pure rename. The field, its one `sendMessage` call, and the three comments that name it all need to change together so none are left stale. I'll search the rest of the project for other references to `handler1` before finishing. No new test is needed beyond confirming the build compiles and login still shows the same outcomes for each status code.